The SDK's start-up never loads the remote config, never syncs the game data file, and never signs the user in. Firestore reads also have no route back to the game: today only Play Games scores reach the Cocos, Unity or JS bridges. Cloud results need to reach the game whichever engine hosts it.

Today `init` starts `h_2` and `i_2`, but the cloud manager `f_2` is never started. So the remote config and the aaa.dat check never run at launch, and the sign-in that follows the config load never happens either. The cloud manager is about to get read callbacks (`onReadFirestoreAct`, `onReadFirestoreCon`), and each needs to reach the game through whichever bridge `callType` selects. The only existing pattern is the score-specific one. Copying that dispatch into every callback would scatter the same `callType` switch around, so I'm adding a single generic `sendToGame(name, res, str)` in `MJSDK`. Cocos gets a `nativCallback`, Unity gets `onCallback` on its interface, and JS keeps looking up its handler in `mapCallbackJS` by name, with `res` and `str` joined by "::::".

For edge cases: a null Unity or JS callback, or a missing JS mapping, falls through to an error log rather than throwing. Existing implementers of the Unity interface probably need the new method, and that still needs a look. Tests should pin down that `init` loads the config, writes aaa.dat and records its version, and signs the user in.